When a whitelist application submission in the PCC form fails with anything other than an auth-related error, the loading indicator keeps spinning and the user sees nothing. The user should get the progress dismissed and a generic error message, so they know the request failed and can retry.

In the onError callback of the presenter's request, the code logs the throwable and checks its string for "403", "401" or "400". If one matches, it calls view.kickUnauthorizedAccount(). Otherwise it does nothing visible. It never calls view.hideProgress(), so on any failure the progress indicator probably stays up and the screen looks frozen. Network timeouts and server errors are the obvious cases where the user is left waiting.

I'll call view.hideProgress() first, before the status check, so it runs on both branches. The kick-out path then doesn't leave a spinner behind either. For the other branch I'll add an else that calls view.onSuccessError("Terjadi kesalahan", "error"). That is an existing view method, so the contract doesn't change. I'm keeping the substring-based status detection, crude as it is, and updating the comment to match the new behaviour. A test should check that hideProgress is called for both kinds of error, that a 401-like error still kicks the account out without showing the message, and that a generic exception shows the message.